Setting the corner text on a Gantt chart's table only updates a separate label. The corner cell that the inner table actually draws stays blank and does not take the color scheme's main color. Users expect the text they set to show in the table's upper left corner.

Right now setCornerText in JGTable sets the text on cornerLabel and makes it opaque. The color-scheme code only gives cornerLabel the main color. The NeTable that JGTable wraps has its own corner component from getCorner(), and that is the one that is painted. Nothing reaches it, so it shows no text and keeps its default background. The fix is to forward the text to that corner. I cast it to NeBox and call setText, which needs an NeBox import. When the scheme is applied, I also set the corner's background to colorScheme.getMainColor().

I keep cornerLabel updated too, because getCornerText probably still reads from it. The cast assumes getCorner() always returns an NeBox, which I should check. The test loads a gantt, sets "Vorgang", and asserts that the NeBox's picture object is an NeAnnotation whose format string equals that text.